The app config that comes from the server carries no list of reasons for the order feedback forms. So the feedback screens cannot show reasons chosen on the server. The config should include those reasons, and the feedback screens should be able to read them in the form they expect.

Today ConfigModel deserializes several server settings through Gson, such as the lightning pay popup and the delete-account feedback keys. It has nothing for the reasons on the order feedback forms. I add a feedbackReasons list of strings, mapped with @SerializedName("feedbackReasons") and @Expose, so it fills in the same way as the other fields. The feedback screens probably want an ArrayList, perhaps to put it in a bundle. They also want it wrapped in their own small holder, not the raw list. So the getter returns a FeedbackReasons object that holds an ArrayList.

The getter copies the list into a new ArrayList. That way a screen that changes its copy does not change the parsed config. If the key is absent, the field is null, and the getter returns null, not an empty list. This lets callers tell "no reasons sent" apart from "an empty list". A test should cover three cases. When the JSON has the key, the strings come through in order. When the key is missing, the getter gives null. And changing the returned list leaves the config's own list as it was. The feedback screens that read this still need a look to make sure they handle null.